On the confirm-order screen for a buy-now purchase, the user can pick a delivery option that has a shipping fee, and the screen shows that fee. The order that gets placed ignores it, though. The backend always receives a shipping amount of zero, so the stored order does not match what the user chose and saw. The placed order should carry the shipping fee chosen on confirmation, and its total should include it. The on-screen totals should also add up exactly, without floating-point drift.

When the order is submitted, the params map gets "sendMoney" hard-coded to "0". The storeId, sendType and remarks values all come from shopList.get(0), but the fee for the chosen delivery option, which is kept in shopList.get(0).freight, is never sent. So any fee picked through the freight selector is lost. I'll send shopList.get(0).freight as sendMoney. That is the field the total calculation already reads for the fee, so the submitted value and the displayed one come from the same place. freight may be null when no option has been picked. The total logic already guards against that, but whether the backend tolerates a null sendMoney still needs a look.

The per-shop total is built with plain double arithmetic. It adds memberprice times number with +=, adds Double.parseDouble(freight), and subtracts Double.parseDouble(couponMoney). Sums of prices with cents can pick up binary rounding residue and then get stringified into amount and shopTotalPrice. I'll route every step through decimal math. The accumulation and the freight add go through BigDecimalUtils.add, and the coupon subtraction uses BigDecimal directly, which needs the java.math.BigDecimal import. A full BigDecimal accumulator would be cleaner, but shopTotalPrice stays a double elsewhere, so I'll keep its type and only make each step exact. The existing conditions stay the same: freight is skipped when it is null or "0", and the coupon is skipped when it is null.

A test should go through the buy-now flow on a product, pick the second delivery option in the freight dialog, and submit. It should then assert that the stored order has sendMoney "10.00" and orderMoney "209.00".